The return detail and exchange detail screens show their ordered-product lists through two different adapters, so the same order data can look and behave differently depending on the screen. Both detail screens should render the product list the same way.

Right now ReturnDetailCallback builds an OrderDetailAdapter from the MyOrderDetailRes dto and attaches it to the fragment's recyclerView. The exchange side builds a MyOrderDetailAdapter2 from the same response type. Two adapters over identical data will drift apart, which is probably where the inconsistency comes from. I'm switching both callbacks to OrderHistoryAdapter, constructed from the dto, so one class owns how order items render in these detail views. I'm not trying to patch OrderDetailAdapter to match the other one, because that keeps two copies to maintain.

Before I rely on this, I still need to confirm that OrderHistoryAdapter has a constructor taking MyOrderDetailRes. I also need to check that it handles change-request orders, meaning return and exchange items and not just normal history. And I'll see whether OrderDetailAdapter is still used anywhere else or can be dropped. A test should attach the adapter for a return response and check that the item count and row content match the dto's products.